UserSession stores the game id passed to initEASdk in a field called statusCode, with setStatusCode and getStatusCode as accessors. That name misleads anyone reading the header, request-parameter, pay and web code. The value should be named for what it is, the game id, everywhere it is set or read.

Today GameAppImpl writes the gameId from init into UserSession through setStatusCode. Header, PayHeader, HeaderInterceptor (the aid query parameter), ApiRequests (game_id and appId), ActivityImpl's sign info, UserInfoAction and ActivityPayWeb all read it back through getStatusCode. One comment in Header even has to explain that the status code holds the game id. I am renaming the int field and its accessors to gameId, setGameId and getGameId. A plain rename keeps the type and behaviour exactly as they are. I am not keeping deprecated statusCode aliases, because every caller changes together with UserSession. The comments that mention the status code also get updated.

In this test class, opensPageWithUrlAndFlags and getUserMesAnswersLoggedInUser set the id with setStatusCode(1001) and must now call setGameId(1001). ApiRequestsTest and DfgaEventsTest need the same change. Their assertions on the loaded URL and the user-info reply stay as they are. They already pin down that the value set on the session shows up downstream, so passing them confirms the rename changes nothing. Other code that calls getStatusCode still needs a search.